The hard-coded categories and the Home object built on the Amazon screen still use the old model field names: createdAt, updatedAt, isIfVersion, and for Home id, explanationTitle, explanation and imageName. The project's data models are moving to a new naming scheme: creation date, last-updated date, an active flag, and home-specific id, title, detail title and description. This screen has to follow that scheme so it keeps building. The JSON it sends to the explanation screen must also carry the keys that screen now expects. What the user sees and taps should not change.

Today this fragment builds several ListOfCategory values by hand: the Widescan wiring, the SR9500 and SR9000 edges, the remote general information and the Amazon list. Each one gets createdAt, updatedAt and isIfVersion = true, along with a title and a list of items. In the Amazon branch, a tap at position 2 builds a Home object inline. That object gets id 1, the fixed timestamps, listOfCodes.title for both explanationTitle and explanation, and listOfCodes.description as imageName. The fragment serializes it with Gson and puts it under the "home" extra for ExplanationActivity.

The need comes from the models changing underneath this screen. The same change set adds a FaultCodes class with codeId, title, description and an isActive flag, which points to a wider move toward a uniform naming style across the pojo package. Once ListOfCategory and Home are renamed, the named arguments here stop compiling. There is a quieter problem too. Gson writes field names as JSON keys by default, so the "home" payload's keys depend on the Home field names. The receiving side has to parse it with the same class, or at least the same names, for the fields to come through rather than silently staying at their defaults.

I could keep the old Kotlin names and map them with serialization annotations, or add some adapter layer. That would leave this fragment using one vocabulary while the rest of the models use another, and hard-coded objects like these would keep looking different from parsed ones. A plain rename at each construction site is simpler. I keep every value the same: the timestamp strings, the true flag, the titles, the item lists, the id of 1 and the mapping of title and description. Only the parameter names change: createDate, lastUpdated, isActive, homeId, homeTitle, homeDetailTitle, homeDescription.

Some details need care. The old isIfVersion and the new isActive may not mean quite the same thing. I am carrying true across unchanged, but I should check how readers of that flag use it. In Home, listOfCodes.description is really an image name and now lands in homeDescription. I am updating the comment to say so, because the new field name no longer hints at images. Whatever in ExplanationActivity loads an image from that value probably needs to read homeDescription now, and that still needs a look. homeTitle and homeDetailTitle both receive the same title, just as the two old fields did.

Other code has to move with this. That means the ListOfCategory and Home definitions themselves, ExplanationActivity's parsing of the "home" extra, any adapters or view holders that read title, timestamps or the flag, and any JSON assets or API responses whose keys must now match the new names. I also need to search for other places that build these objects by hand, so none still use the old argument names.

A test should pin down the serialized shape. It should build the Home the way the position-2 branch does, convert it with Gson, and assert that the keys are homeId, homeTitle, homeDetailTitle, homeDescription, createDate, lastUpdated and isActive, carrying the expected values. A round-trip test should deserialize that string back into Home and check that every field survives. For the categories, a quick check that each hard-coded list keeps its title, its item count and its order would catch accidental edits made during the rename.